In KtBaseActivity, the field behind the view lookup cache is named viewCache2. The suffix carries no meaning and suggests a second cache that does not exist. The field should have a plain, descriptive name so the caching code in findCachedView reads clearly, with no change in behavior.

The viewCache2 field is a private HashMap. findCachedView creates it lazily on first use, returns a stored View for an id if there is one, and otherwise calls findViewById and stores the result. The "2" implies there is a first cache somewhere, and there isn't one in this class. That sends a reader looking for something that isn't there. The fix is to rename the field to viewCache. The field is private, so its name cannot be reached from outside the class, and the only uses I need to update are inside findCachedView. A broader rework, such as moving to SparseArray, is out of scope for a naming cleanup.

Behavior stays exactly the same. That includes one quirk: a null result from findViewById is still stored, and because the lookup treats null as a miss, that id is looked up again on the next call. Other files are getting similar renames, such as refreshContent's parameter and the PageNames boolean, so this fits that cleanup. No new test is needed beyond existing coverage that findCachedView returns the same View for a repeated id.